Remove the KDoc comments on ConfigurableActivity and its setupNavigationDrawer method. They restate what the code already says. Keeping them in sync as the class evolves is a maintenance burden, and they don't match how the rest of the project is documented.

ConfigurableActivity carries a class-level KDoc. It describes the class as a screen with options from its intent, a view binding and a navigation drawer. setupNavigationDrawer has its own KDoc saying it fills the drawer by sign-in state and stays locked closed without hamburger navigation. Both restate what the code already makes obvious. The generic parameters O : Parcelable and B : ViewBinding, the lazy options read from "EXTRA_ARTICLE_OPTIONS", and the early check on Config.instance().hamburgerNavigationEnabled that sets LOCK_MODE_LOCKED_CLOSED are all plain to read. Comments like these drift once the drawer logic changes.

I'm deleting just the two comment blocks. I'm not rewording them, because a shorter comment would still duplicate the code. The class declaration, the options property and the drawer setup stay as they are, so there's no behaviour change and nothing new to test. Other files in the same cleanup probably get similar treatment, which I still need to check. A build is enough to confirm nothing else broke.